The configuration panels pass bare integers (5, 0, 6, 14, 8) as positions in the "_Setup" bit vector. They pass them to the check box, visibility and label-text controllers and to the target constraint relationships. The only thing that says what each number means, and which calls must agree, is a scatter of comments. These comments say things like "Change these together". That makes the panels easy to break when one call site is edited and another is missed. We want each "_Setup" bit referred to by a meaningful name, defined once and shared by every panel, so the pairings are explicit and cannot drift.

Right now this panel's initialize() uses magic numbers for "_Setup" bits. The raise/lower enable is 5. It goes to the TargetRaiseLowerDynamicConstraintRelationship, to the BitVectorCheckBoxController for the enable button and to the BitVectorVisibilityController for the whole raise/lower group. The dual-target bit is 0, used by both the Target 2 row's visibility controller and the BitVectorTextController that switches "Target 1 Setpoint:" and "Target Setpoint:". The pulse check box uses 6 and auto save uses 14. Comments warn that 5 must match across three calls and 0 across two, but nothing enforces it.

The same numbers recur across sibling panels. One process panel passes 5 to TargetRaiseLowerDynamicConstraintHego2Relationship. The trim panel uses 8 for its own raise/lower enable. An air/fuel panel uses 0 for its target 2 visibility and label. So the meaning of each index is spread over many files. A reader can only learn what bit 8 is by finding the comment next to it. I want a single holder of named constants in the configuration package. I'll call it LcsHegoSetupFlags, with USE_RAISE_LOWER, USE_DUAL_TARGETS, PULSE_RAISE_LOWER, USE_AUTOSAVE and USE_TRIM_RAISE_LOWER. Every panel imports it and passes the name instead of the literal.

I could instead add local final fields in each panel. That would still leave the mapping duplicated per file, and nothing would stop two panels from disagreeing about what bit 0 is. I could also introduce an enum and change the controller constructors to accept it. That would ripple into BitVectorCheckBoxController, BitVectorVisibilityController, BitVectorTextController and both constraint relationship classes. It is more churn than the goal needs. Plain int constants slot straight into the existing constructor signatures, so the controllers stay untouched.

The values must be exactly the ones in use today. USE_RAISE_LOWER is 5, USE_DUAL_TARGETS is 0, PULSE_RAISE_LOWER is 6, USE_AUTOSAVE is 14 and USE_TRIM_RAISE_LOWER is 8. If any is off by one, a panel silently reads a different bit of the device's setup word. Trim's raise/lower bit is distinct from the process one, so it needs its own name rather than reusing USE_RAISE_LOWER. I also need to take care that the constants are ints and not masks. The controllers are given an index, and a mask like 1<<5 would be wrong.

The comments need updating alongside. In this panel they should speak of USE_RAISE_LOWER and USE_DUAL_TARGETS rather than "bit 5" and "bit 0". The "bit 6 here and bit 14" remark becomes a reference to the pulse and auto save bits. The note that RaiseLowerSep and the enable check box stay outside the visibility list still holds. Elsewhere, some comments that only existed to explain a number become redundant and can be dropped. An example is the note that the constraint's final 5 matches the raise/lower bit. I'll sweep the remaining configuration panels for further literal "_Setup" indices and convert them too, since a leftover literal defeats the point.

For testing, a small unit test should pin each constant to its current integer value, so a later edit can't renumber a bit unnoticed. A panel-level check would also help. It would set the raise/lower bit in "_Setup" and assert that the enable check box is selected and the raise/lower group is visible. It would do the same with the dual-target bit, asserting that the Target 2 row appears and the Target 1 label reads "Target 1 Setpoint:". Clearing the dual-target bit should give "Target Setpoint:" and a hidden row. Behaviour should be identical before and after.